The keyboard visibility plugin's stream handler overrides onListen and onCancel with parameter names (any, o) that differ from the ones the EventChannel.StreamHandler interface declares. This triggers Kotlin compiler warnings and reads poorly. Parameter names should match the interface, with no change in behavior.

KeyboardVisibilityPlugin implements EventChannel.StreamHandler. Its onListen names the first parameter `any`, and its onCancel names its only parameter `o`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls then resolve against different names depending on the static type. Both parameters are unused here: onListen only logs, stores eventSink and replays a visible state, and onCancel logs and clears eventSink. Renaming them to `arguments` matches the interface's naming, so the fix is a pure rename with no logic involved.

I'm keeping the parameters rather than swapping in an underscore or suppressing the warning, so the signatures read the same as the interface. Since nothing references the old names, no call sites inside these methods change. Other files in the project probably get the same cleanup and may be worth a look for similar overrides. A test has nothing new to pin down beyond existing behavior. Listening still stores the sink and replays only a visible state, and cancelling still nulls the sink.